Many Robolectric tests start PreLogonActivity with the same copied builder call and intent extra "client.request.badge.prelogon.key" set to 10. Several also repeat the server-entry and credential-entry steps. That duplication makes the tests noisy and brittle: a change to how PreLogon launches means editing every test. The launch and those entry steps should each live in one place.

Right now FaqWebViewActivityTest builds PreLogonActivity inline with Robolectric.buildActivity, passing an Intent that carries the badge extra set to 10, then calls setup().get(). DemoLogonTest, AddServerActivityTest, WebLogonActivityTest, ExtensionModuleActivityTest, EmmRestrictionsTest and OfflineLogonTest do the same thing. Some of them also fill R.id.server and click proceed, or type a username and password and click login. I'll replace the inline launch here with a shared openPreLogon() call, in the same way as the sibling tests. In those, server and credential entry move into enterServer and enterCredentials, and releaseDevice replaces the hand-written ShadowBuild tags plus permission grants. All of this probably lives in the shared static support class the tests import, so I still need to check that this test class can see it.

The helper has to keep exactly the same launch: same extra key, value 10, full setup. Otherwise the menu behaviour under test could differ. After the swap, the Intent and Robolectric imports may still be needed by the later buildActivity call for FaqWebViewActivity, so I'll look before pruning imports. The existing assertions that FAQ opens from the app's assets and that links open outside should keep passing unchanged. That shows the helper reproduces the old launch.